The page-load callback in the web view client branches on bare integers. The page load status is 0, 1, 2 or 3, and the orientation code from CommonLibUtil.getOrientation is 1 to 5. MainActivity and CommonLibUtil use the same numbers, each file on its own, and the only explanation is a comment that lists what each status means. Anyone reading or changing the page flow has to decode these numbers by hand, and one wrong literal breaks navigation without any warning. I want these states to have readable names that every file shares. Runtime behaviour must not change.

Today the web view client keeps page-load state in commHandle.g_nPageLoadStatus as a plain int. onPageStarted hides the root view on pre-19 devices only when the status is 0 and the caller is MainActivity. The hash-only navigation path forces the status to 1. The big switch in the finished handler works like this. Case 0 applies the orientation and prints the history stack. Case 1 adds the web view to the sub view flipper once, if it has no parent. Case 2 resets the status to 1, animates and calls showNext. Case 3 builds and runs a javascript onInitPage call. setOrientationAfterMoving then maps getOrientation's 1 to 5 onto PORTRAIT, LANDSCAPE, SENSOR, SENSOR_LANDSCAPE and SENSOR_PORTRAIT. The only key to all these meanings is the comment above the switch.

The problem is not a bug in this file. The same numbers are also written in MainActivity, which sets the status to 0 or 1, and in CommonLibUtil, which produces and switches on the orientation codes. AbstractController and CommonLibUtil have a similar set of magic numbers for activity action types. The network classes pass raw error codes such as 9994, 9996 and 9997 to handlingError. Nothing ties these literals together, so a reader has to cross-reference files to learn that 2 means "tab animation".

LibDefinitions already has groups such as messages, so I put the names there rather than in the web view client or CommonLibHandler. Page-load states go under constants as PAGE_LOAD_STAUTS_INIT, NORMAL, TAB and REPLACE. Orientation codes go under orientation as PORT, LAND, ALL, LAND_REVERSE and PORT_REVERSE. I considered an enum, but g_nPageLoadStatus is a public int field written from several places, and getOrientation returns int. An enum would mean changing those types and every caller. I keep ints, and the constants have to be static final compile-time values, or Java will not accept them as case labels. The "STAUTS" spelling in the status names is odd. Whatever spelling I settle on, every file has to use it, since the compiler is the only check.

The main edge case is value drift. Each constant must equal the literal it replaces: INIT 0, NORMAL 1, TAB 2, REPLACE 3, and orientation PORT 1 through PORT_REVERSE 5. If any of them differs, getOrientation and both switches that consume it could silently disagree. MainActivity's starting states would also stop matching the callback's cases. The default branch of setOrientationAfterMoving and the order of the checks in the finished handler stay as they are. I also rewrite the comment above the switch in terms of the new names so it does not go stale.

Other places have to change with this file. MainActivity's two assignments to g_nPageLoadStatus need the names. So do CommonLibUtil.getOrientation and its second orientation switch. The action types in AbstractController and CommonLibUtil, and the error codes in the network classes, get the same treatment, which means importing LibDefinitions where it is missing. Some other code probably still assigns g_nPageLoadStatus 2 or 3 directly, and I still need to search for those.

For tests, I want to pin each constant to its old numeric value, so that a later edit to LibDefinitions cannot change behaviour quietly. For orientation, getOrientation should still return the same codes for "PORT", "LANDSCAPE", "ALL", "LANDREV" and "PORTRAIT|REVERSE", and each code should still map to the same ActivityInfo value. A page-flow test should show four things. The first load still applies orientation. A repeat load still attaches the view only once. The tab state still falls back to normal after animating. A hash-only URL change still sets the normal status.